The field that carries the name returned by a successful verification-code request is called lastMessage in the register flow and phoneNumber in the forgot-password flow. Neither name says what the value is or how it is used. Both flows should use one accurate name, so the shared code-request handling reads consistently.

Today, when the code request returns message 90, RegisterHandler stores the RecordBean's name in activity.lastMessage, and RegisterThread later passes it to AccountApi.registerAccount. The forgot-password flow does the same thing, but ForgetPasswordHandler writes the value to phoneNumber and ForgetPasswordThread passes it to resetPassword. The value is whatever the server returns as the record name after it sends the code, and it is then sent back along with the verification code. "lastMessage" and "phoneNumber" both hide that. I'll name the field validToken in both activities, handlers and threads. I'll also update the handler comment, which currently says the value is sent "as the account", so it no longer claims a meaning I can't confirm.

This is a pure rename. Null handling stays the same: a null name still shows the remark, and a null bean still shows the generic failure. Any other reads of lastMessage or phoneNumber need a look so nothing still points at the old field. In the same pass I'm also giving clearer names to the app's setPendingText and setCachedText (token and bound device id). A test should check that the name from message 90 reaches registerAccount and resetPassword unchanged.